The response models for pickem pool styles and packs expose fields under camelCase names, such as maxPayout and avgPayout, that differ from the API's JSON keys. The Kotlin property names should match the wire keys, such as max_payout and avg_payout, while the serialized JSON stays exactly the same.

The PayoutBreakdown JSON adapter reads the max_payout and avg_payout keys into the local variables maxPayout and avgPayout. It then builds the model with the named arguments maxPayout and avgPayout, and writes the object back by reading value.maxPayout and value.avgPayout. Once the model's properties are renamed to max_payout and avg_payout, those named arguments and accessors no longer match, and the adapter stops compiling. The fix is to point them at the new names. Keeping the camelCase properties and mapping them with annotations would not achieve what is wanted, which is Kotlin names that match the wire keys.

The local variables, the JSON key strings and the Util.missingProperty arguments stay as they are. The wire format and the missing-field errors should therefore not change, and neither should the rule that a JSON null fails inside the loop. Sibling adapters need the same update. These include PayoutOption, Option, the V3 NetworkPickemPoolStyle with default, max_fee and total_fees, the V3 response with pickem_pool_styles, and PackOverUnderLine. Other call sites that read these properties probably need a look too. A test should round-trip a PayoutBreakdown and check that omitting either key still throws and names that key.